The asset list in the industry fragment misbehaves when paging and across view recreation. Scrolling near the end can fire several next-page requests before the current one finishes, which skips page numbers or duplicates data. Its LiveData updates also keep arriving after the fragment's view is gone, touching stale views and piling up duplicate observers. Paging should request one page at a time, and updates should stop with the view.

Today the scroll listener bumps pageNum and calls loadMore whenever lastVisibleItem passes adapter.itemCount - 10 and hasMore is true. Every scroll event in that zone qualifies, so a fling can increment pageNum several times before the first response lands. There is already a loading flag that the hideRefresh observer clears, and the comment says that observer is the only place it is cleared, but the listener never checks it. I will add a !loading guard next to hasMore. I am assuming loadMore sets loading to true; I need to confirm that. The hideRefresh comment also means every load path must end with hideRefresh, errors included, or paging stalls permanently.

The observers for hideRefresh, hasMore, toast, showBlank and assets are bound to requireActivity(). That ties them to the activity's lifecycle, not the fragment view's. After a view is destroyed and recreated, old observers keep writing to dead srlContainer, llBlank and rvContainer references, and new ones stack on top, so toasts show twice. Switching all five to viewLifecycleOwner fixes both problems. A test should fling rapidly and assert that only one page request is made, then recreate the view and assert that a single toast is shown.